Several call sites that read the player config from `configHolder.configFuture` no longer line up with that field. The field is now typed as `bvkf`, and its subscribe entry point is `e`. The blocking-load code still declares the local as `ConfigLoader` and calls `fetchInto`. Other classes call the same thing `load` or `subscribe`. Every place that waits on the config loader should use the field's real type and method, so the build works again and all callers agree.

In this class, three places do the same thing when `configHolder.config` is null. Each copies `configHolder.configFuture` into a local typed `ConfigLoader`, creates a `BlockingObserver`, and calls `fetchInto(resultHolder)` inside a try block. A `NullPointerException` is rethrown as is. Other throwables go to the error-reporting path, which, per the inline comment, rethrows fatal errors and wraps the rest in an NPE. The result then falls back to `PlayerConfig.DEFAULT_INSTANCE` when it is null. The field on the holder is now a `bvkf`, and the method that pushes the result into an observer is `e`. So the local's type and the call no longer match. The other callers I'm touching show the same mismatch under different names (`load`, `subscribe`), so this is one interface that has been called three ways.

I could cast back to `ConfigLoader` or add a thin adapter. That would only hide the mismatch and leave the naming split across classes. It's simpler to declare each local as `bvkf` and call `e(resultHolder)` directly, matching the declared field type. The name `bvkf` itself is unclear, but it is what the field uses. I'll still check that `e` accepts a `BlockingObserver`, and that no other overload of `e` could be picked instead.

Everything around the call should stay exactly as it is: the try/catch shape, the NPE passthrough, the `ErrorReporter6.subscribeHook` read, and the default-instance fallback. Further call sites outside this file probably need the same edit. A test should cover two behaviours. First, a null loader result yields `PlayerConfig.DEFAULT_INSTANCE`. Second, a non-fatal, non-NPE failure thrown from `e` surfaces as an NPE carrying the original as its cause, while an NPE from `e` passes through unchanged.